The home screen decides whether to fetch recent games from a generic on/off feature flag. That flag has nothing to do with the user, so the request can go out with no one signed in, or be skipped for someone who is. Recent games belong to a user. They should be requested only when someone is logged in.

Right now `HomeDataFetch.load` starts record results and promote notices in parallel through `ApiRequests.requestList`. It adds a third async call for `getRecentGames(RecentGameRequest(device))` only when `FeatureFlags.isEnabled()` from the `flags` package is true. That check is just a switch and says nothing about the session. I'm moving to the `FeatureFlags` in the `session` package and gating on `isLoggedIn()`. The same object now backs `ConfigViewModel.userInfo`, `ConditionalContent`, `GameUrlRequest` and the recent-games item in `HomeGridContent`, so all of them read one source of truth for login state.

In the same file I'm switching to the top-level `requestList` from `com.mibenia.common.self`, the way `ConfigViewModel` already calls it, in place of `ApiRequests.requestList`. The branch taken when nobody is logged in stays as it is. A test should pin down that `getRecentGames` is never called when logged out and is called when logged in. It should also confirm the other two requests run either way.